On the password update status screen, showing or hiding the confirm button currently shows or hides the main action button. It should instead show or hide only the customer-service phone number that the confirmation offers to call. The action button must stay visible, so the user always has a way to continue or leave the screen.

In PasswordUpdateStatusFragment, showConfirmButton and hideConfirmButton set the visibility of the Button btnStatusAction. That button is probably also the one showHeader relies on as the screen's action. So when the presenter calls hideConfirmButton, the user loses their only way forward. The "confirm" that ConfirmationView means here is really the customer-service number that showConfirmation offers to call, and the layout already has an OpenSansTextView, tvStatusPhone, for it.

So I'll point both methods at tvStatusPhone, toggling it between VISIBLE and GONE, and leave btnStatusAction alone. I'll add a short comment so nobody rewires them again. I could have added a separate hide method for the phone, but that would change the shared interface. The presenter probably needs no change, though I still need to check how it calls these methods. A test should check that hideConfirmButton hides tvStatusPhone while btnStatusAction stays visible.